The vocabulary plan test runs against a hand-made fake book fixture that writes its own word list and builds its own launch intent. It does not match a real word book, so its expectations are wrong about how the real book orders its words, and it is kept apart from the catalogue tests' setup. The plan test, like the other vocabulary tests, should open the same shared word book fixture the catalogue tests use. Its assertions should then follow that book's real contents: its book id, its word order and the recite flow. That way the tests check what users actually see.

Right now `setUp` opens the word stores with `VocBook.openWordStores`, writes a synthetic book with `VocBook.write`, and starts `VocMainActivity` with an intent from `VocBook.intent`. `tearDown` calls `VocBook.close`. The expectations follow from that fixture. The recite intent's `WordArray` is alphabetical, from "apple" to "word". The first remembered word is "apple" and the next one shown is "book". The plan preferences are read under `VocBook.BOOK_ID + "PlannedAlready"` and `VocBook.BOOK_ID + "DueDaysKey"`. None of this follows a real book's order, so the test passes against data the app never loads.

I'm moving the test onto the catalogue test's shared fixture. `VocCatalogTest.openWordStores` gives the `words` database. `VocCatalogTest.openWordBook(context)` returns the intent that `VocMainActivity` is built with. `VocCatalogTest.closeWordBook` cleans up. I could keep `VocBook` and only change its word list, but then there would still be two fixtures that can drift apart. The sibling tests (WordGroupTest, VocPracticeTest, VocSettingsTest) are moving to the same helpers at the same time, and some of them reach their screens by clicking through the catalogue instead of building intents by hand. Whether `VocBook` can then go away entirely still needs a check across the other tests.

With the real book, the preference keys become the literal "BI000002PlannedAlready" and "BI000002DueDaysKey". I use literals because the test should pin the actual id rather than borrow it from a helper constant. The recite list becomes book, read, learn, word, story, weather, market, travel, typhoon. That is probably the book's own unit order, not a sorted one, and it still has nine entries, which matches the plan dialog's total of "9". Pressing remember on the first word should raise "book" to familiarity 1 and show "read" next. The schedule texts stay as they are: "20 new words a day", finishing on day 64, and in the other test "5" new words, "Finish in 65 days" and a stored 65. So I expect the pacing to depend only on the word count, and the test will confirm that.

The test should pin the exact `WordArray` order from the real book, the id-prefixed preference keys, and the familiarity and next-word step after one remember. Together these show that the plan and the recite flow are driven by the book the app actually opens.